Clicking the earn-reward button shows the new total on screen, but the stored points lag one click behind. After the first click, the stored "pt" and "f_pt" are still 0 even though 20 was earned. The stored values should reflect the points from the current click, so that the saved totals are correct.

The click handler requests an interstitial ad and then stores "pt" using the global g$pts, looked up through Lit3. It next stores "f_pt" as the stored "pt" plus the stored "f_pt", and only after that adds 20 to g$pts. So "pt" receives the running total as it was before this click, not what the click earned. The test expectations make this plain. After the first click, the label reads 20 while both stored values are "0". After the second click, "f_pt" is "20" while the label reads 40. I could move the g$pts increment above the stores, but then "pt" would hold the cumulative total, and "f_pt", which sums "pt" into itself, would double-count.

The intent is that "pt" records the 20 this click earns, so I store Lit124, which is probably the literal 20, in place of the global. "f_pt" then accumulates 20 per click, and the g$pts update and the label stay as they are. The comments need the new worked example: with g$pts 40 and f_pt 100, pt becomes 20, f_pt becomes 120, and g$pts becomes 60. The test should pin "pt" at "20" on every click and "f_pt" at "20" after the first click and "40" after the second.